The box-gift confirmation tip's "seen" flag in this pre-processor is still read and written through LivePrefs boolean accessors that no longer match the prefs API the other gift code uses. It should use the current accessors so the module builds and the tip still behaves correctly.

Right now `process` reads the flag with `LivePrefs.getBoolean(tipKey)` and skips the dialog when it is true. The OK handler writes it with `LivePrefs.putBoolean(tipKey, true)` after `handleOk`. Cancel and the agreement link never write it, so the dialog comes back on the next box gift. The normal gift chain moves its box-tip flag to `getBoolean5`/`putBoolean4`, and other callers also move to `putString3`/`getStringOrDefault`. So the LivePrefs surface is changing, and this file probably has to follow to keep compiling. I am keeping the same `tipKey` and the same OK-only write, and only swapping the accessor pair.

The pairing matters. Reading with one accessor and writing with another could split storage, and the tip would then show forever. So both ends move together here, matching the chain. The numbered names are unclear, so I still need to check that `getBoolean5` returns false for an unset key. A test should cover three things: a fresh key shows the dialog, pressing OK suppresses it afterwards, and cancel leaves it showing next time.